When an interstitial or rewarded video ad is requested, the manager calls show before checking whether the ad is loaded, and both checks always run. Show should only be attempted when an ad is actually loaded. If no ad is loaded, or show fails, the manager should still recache the ad and report an error.

Right now both the interstitial and rewarded video paths build their condition from the negated Appodeal.show result combined with the negated Appodeal.isLoaded result. Kotlin's `or` is an infix function, not a short-circuit operator. So show is always invoked first, and isLoaded is queried afterward regardless of the outcome. The comment above the interstitial check even spells this out. That ordering means we ask the SDK to display an ad we haven't confirmed exists. It also means isLoaded is read after show, when it may no longer describe the state that mattered. Either false result leads to Appodeal.cache plus onError.

I'll put isLoaded first and join the two with `||`, so show is only called when an ad is loaded. The fallback stays the same: recache and onError when either check fails. I'll reword the comment so it no longer describes the old evaluation order, and make the same fix in the rewarded video block. A test should pin down three cases. When isLoaded is false, show is never called, and cache plus onError still fire. When isLoaded is true and show returns false, the same fallback runs. When both are true, onError is not invoked.